The shared action class in the kotlin.text package mixes library callbacks with the app's own screen logic: the cover sheet's "view more" deep-link dispatch, its previewer launch, a string callback, and tag-to-search navigation from the video detail model. This ties a library-namespace file to the app's view models, pages and Compose state. Those app actions should live in the app's own cover package, so this file depends only on library types. Every action must behave exactly as before: the same links per content type, the same toast for unsupported types, and the same navigation.

Today RegexExternalSyntheticLambda1 holds a `first` and a `second` value and picks its behaviour with a `when` on `classId`. Most branches are library glue: autofill and network observers, Coil fetchers and decoders, and the playlist store. Four branches are app code. Id 2 casts `first` to VideoDetailViewModel and navigates its `pageNavigation.bottomBar` to a SearchResultPage built from the Tag's name. Id 4 clears a `MutableState<Boolean>`. It then builds a VIEW intent from CoverViewModel's `type` and `id` and starts it on the model's activity, or toasts for unknown types. Id 5 launches the cover sheet coroutine on a CoroutineScope with a PreviewerState. Id 8 passes a String to a `(String) -> Unit`. These four branches are why the file imports Intent, Uri, MutableState, Tag, PreviewerState, SearchResultPage, VideoDetailViewModel, CoverViewModel and the CoverSheet coroutine class.

The problem is dependency direction. A file in kotlin.text should not need the app's view models and pages to compile. The same kind of change is happening in the androidx.core.view helpers, where trackPressToConsume and trackAlwaysOnRequest move into the app's foundation and videoplayer packages. I will move these four branches into a class with the same shape in cn.briratec.calnetra.cover. The remaining ids stay here, and the header comment points readers to the new home.

I keep the class name, the constructor shape and the id numbers instead of renumbering or giving each call site its own lambda. That way each creation site only changes which class it imports, and its `classId` argument stays the same. Renumbering would add mistakes without gaining anything. Separate lambdas are cleaner but change every call site at once. In this file the branches simply drop out. Ids 1, 3, 6, 7 and 9 onward stay as they are. The app imports go, and Activity stays imported.

The important edge case is any creation site that still builds this class with 2, 4, 5 or 8. It would no longer match its branch. What the `when` then does with an unknown id depends on its fallback, which I still need to check. To be safe, I will search every construction of RegexExternalSyntheticLambda1 and point each of those ids at the cover-package class. I also want to confirm that id 2's caller really belongs to the cover sheet before the comment calls all four ids the cover sheet's. It takes a VideoDetailViewModel, so it may be reached from elsewhere. I also need to check whether CoroutineScope and `launch` are still used here once id 5 is gone.

The moved code must keep its behaviour exactly. For "AU", "CV", "EP" and "ROOM", the type's web prefix is joined to the id. For "AV", "SS" and "UID" it builds an app deep link. For "BV", "BV" is placed in front, so ids must arrive without that prefix. `startActivity` stays unguarded, as it is now, and the unsupported-type toast text stays the same. The state is still cleared before the intent is built. Id 5 still launches the coroutine with the state, null and 4.

A test should check, for each of the eight types, the intent action and data that id 4 produces. It should check that an unknown type only toasts and that the MutableState ends up false. It should check that id 2 navigates the bottom bar to a SearchResultPage with the tag's name, and that id 8 forwards its string unchanged. A compile-level check that this file no longer imports any cn.briratec.calnetra type guards against regressions.